MagazineFactory, the arity-25 function reference to MagazineRepository2's magazineMapper, is built on a local base class instead of Kotlin's standard function-reference machinery. Other mapper references in the project are moving to the standard form, and this one should match. The result should be a plain Kotlin function reference with the same arity, receiver, owner, name and descriptor for both kinds. Reflection-style queries, equality and invocation through FunctionN should then behave like those of any other Kotlin function reference.

Today MagazineFactory extends FunctionReferenceBase and passes the arity 25, the repository receiver, MagazineRepository2 as the owner class, the method name, and a JVM descriptor. The kind flag picks which descriptor string is used. Both strings are the same long magazineMapper signature returning Magazine. The class also implements FunctionN so the mapper can be called with its 25 positional arguments. FunctionReferenceBase is a local base with an unclear role. NewsItemMapperReference and MapperAdapter are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, and this class should follow the same pattern.

I'll switch the superclass to FunctionReferenceImpl and import it. Its constructor takes a trailing flags integer after the signature, so I pass 0, the same as the sibling classes. That should describe a plain member reference with no extra flags, though I still want to check what bits the stdlib assigns. Everything else stays the same: the arity, the receiver, the owner class, the name argument, the kind-based choice of descriptor, and the FunctionN implementation. I'm not rewriting this as a lambda or a real `::magazineMapper` reference, because callers construct MagazineFactory with a kind and may depend on that constructor shape.

I still need to check whether anything else extends FunctionReferenceBase. If nothing does, it can probably go. A test should build MagazineFactory with kind 1 and with another kind, then check that the arity is 25, that the name and signature match magazineMapper, and that the owner is MagazineRepository2. It should also check that two instances with the same receiver compare equal, and that invoking through FunctionN still produces a Magazine.